The activity helper that shows a short text toast is called `showToast2`. The trailing "2" is unclear: it suggests an alternative version and makes callers wonder which toast to use. It should carry a plain, descriptive name and be used that way everywhere it is called, with unchanged behaviour.

In `OpenAddressSearchListener.onClick`, when `NetworkUtils.isNetworkAvailable` fails, the code calls `amav.activity2.showToast2` with a no-network message. It then overwrites `addressInput` with a prompt and leaves the address and coordinates alone. The toast method lives on `GJActivity`, and its suffixed name is the only problem. I'm renaming it to `showToast` on `GJActivity` itself rather than adding a forwarding alias. An alias would keep both names alive and leave the confusion in place.

Because the declaration changes, every caller must move in the same step or the build breaks. That covers listeners, runnables, fragments and activities across the project. Before renaming, I still need to check that `GJActivity` or any subclass doesn't already declare a `showToast(String)` that would clash or be silently overridden.

Only the name changes here. The message text and the `addressInput` handling stay the same. A check should confirm that nothing still refers to the old name and that the no-network path still shows the same toast.